The image adapters call Glide's DrawableRequestBuilder through unclear names such as a_7 (and c for cropping in one place). The comments repeat those names too. Readers cannot tell what the calls do. The certified-course adapter and the other affected adapters should use Glide's real placeholder API so the code reads clearly and builds against the library as published.

In MyCourseCertifiedAdapter the row builds a DrawableRequestBuilder from the certificate image URL. It calls a_7 with master_default_gray and then into(imageView). The comment above says a_7 must come before into() because into() starts the request. a_7 is an unclear name. From how it is used everywhere, it sets the drawable shown while loading, which is Glide's placeholder(int). The fix is to call placeholder with the same resource and keep the ordering and the comment's reasoning, with the comment renamed too.

I am not wrapping this in a helper. The same rename applies across the other adapters and fragments: CustomImageSelectAdapter, ProjectAdapter, GridImageAdapter, BaseGridImageAdapter and the training adapters that pass raw resource ids. In CustomAlbumSelectAdapter, c() also becomes centerCrop(). A check should confirm that each list still shows its default drawable before the remote image arrives.